In the home joke list, text-only rows that are not pinned sometimes show the extra margins meant for pinned rows. This happens because RecyclerView recycles views. Non-pinned text rows should always appear flush, with no leftover margins, so the list stays aligned while scrolling.

In setTypeText, a row with istop == 1 shows topImg, gets the shadow_bg mipmap background, and has margins applied to viewHolder.layout. The else branch hides topImg and sets a white background, but it never touches the margins. Because RecyclerView rebinds a recycled TextHolder to a different position, a holder that last showed a pinned item keeps its margins when it is reused for a normal item. Normal rows then come out inset.

The fix is to reset the margins to zero in the else branch, so each branch sets every property the other one changes. I'll use the same ViewUtil.setMargins helper with all zeros, and update the comment above the branch to say non-pinned rows get no margins. I could override onViewRecycled or reset state at the top of the method, but doing it in the branch is simpler and matches how the background is already handled. The other view types in this adapter probably have the same pinned/unpinned logic and need a look. A test should bind a holder to a pinned item, rebind it to an unpinned one, and check that all layout margins are zero.